The typhoon screen test only works at whatever moment the fake weather server happens to think it is. It cannot say which storm should be shown, so it only checks that the title is not the default "台风路径". It also has no coverage at all for a time when no typhoon is active. I want the test to fix the server's clock. At a date when 摩羯 is active it should assert that storm's name in the title, and at a quiet date the screen should say "当前无活跃台风" and hide the playback control. That makes the screen's behaviour checkable both when a storm is active and when none is.

Right now the single test starts the TestHost and enables the network. It saves a Hangzhou latitude and longitude, launches TyphoonDetailActivity from a bare Activity, and waits for mTyphoon. Because the server's notion of "now" isn't pinned, the test can't name the storm and only asserts that tvTitle is not "台风路径". The track checks are fixed: 9 markers, mPlayIndex 8, and a "距您约N公里" distance. They still sit on data that depends on the clock. The quiet case, where the publish text reads "当前无活跃台风" and rlPlay is GONE, is never exercised.

I'll drive the server clock through the "weatherserver.time" system property. It has to be set before TestHost.start so the replacement server reads it, and it has to be cleared in an @After. Otherwise one test's time leaks into the next, and into other test classes in the same JVM. I'm choosing a system property over a setter on TestHost because the server side probably reads it directly. That still needs a look in the other files to confirm the property name matches. I'll move the launch steps into a static open(time) helper so both tests share the same location and launch path.

For the storm case I'll use 2024-09-04T08:00+08:00 and assert the title equals "摩羯". The existing marker and index expectations stay, which assumes the server data at that time gives the same nine points. For the quiet case I'll use 2024-09-10T08:00+08:00. There I await the publish text, since mTyphoon probably stays null and can't be the wait condition, and then assert rlPlay is View.GONE. The assertNotEquals import is no longer needed, and I need View and After. The activity must expose mTyphoonPublishTv and rlPlay to the test. Whether they are already visible to it still needs checking.